The four reflection-based interstitial adapters (Facebook, AdMob, Appnext, AppLovin) each carry their own copy of the same preload and request logic. Each one records the config, tries to build the SDK object, logs "sdk not found" or the exception, then checks readiness, reports failure or load, and shows. These copies have already drifted in small ways, and every fix has to be made four times. I want one shared place for that flow, with each adapter keeping only what is specific to its SDK. Callers should see the same callbacks and the same log output as before.

Today `FacebookInterstitialAd` extends `AdLoader` directly and keeps its own `ad` field. Its `preload` stores `adConfig`, clears `ad`, and builds the InterstitialAd by reflection. It also resolves `adClass` to the SDK's AdError class, attaches a proxy listener backed by `FacebookInterstitialHandler`, calls `loadAd`, and assigns `ad` only once all of that has succeeded. A `ClassNotFoundException` logs "sdk not found" and any other exception logs "facebook interstitial preload e". `requestAd` sets `listener`, reports `onAdFailed` with a "not loaded" log when `isLoaded()` is false, and otherwise reports `onAdLoaded` and calls `show`. The AdMob, Appnext and AppLovin adapters repeat the same skeleton almost word for word. Only the SDK calls differ, and AdMob, Appnext and AppLovin also report `onAdShown` themselves after showing.

The cause is plain duplication. The outline of preload and request is the same for every network. Only two steps really vary: building and loading the SDK object, and the show call. So I am introducing an intermediate `SdkInterstitialAd` under `AdLoader`. It takes the network name in its constructor, owns the `ad` field, and runs the shared preload and request flow. Subclasses implement `create(context, config)`, which may throw, and `show(context)`. I am not pushing this into `AdLoader` itself, because `AdLoader` probably has other subclasses that don't follow the build-then-show shape. A static helper would still leave each class holding its own field and listener wiring.

Facebook is the odd case. Its load callback fires before any request has set the listener, so the request has to report the load, and that matches the shared flow exactly. Shown, click and close still come from `FacebookInterstitialHandler`, so Facebook's `show` only calls the SDK's show and must not call `onAdShown` itself. `adClass` stays a field on this class because the handler reads error codes through it. The handler also reads `listener`, so the inherited field has to stay reachable from it; I need to check its visibility. I'll reword the class comment to say which events travel which route.

On edge cases: `create` only returns the object once `loadAd` has been invoked. If anything throws, the base class should leave `ad` null, so `isLoaded` goes through `NetworkNativeAd.call` on null. That probably yields a non-TRUE result and so false, but I should confirm it. AppLovin has no instance, so it keeps the interstitial class itself as `ad` and casts it back. If the base clears `ad` before calling `create`, AppLovin's ready check returns false during a failed preload, which seems acceptable. The log text in the base should keep the per-network "sdk not found" and "not loaded" messages, so I need to check how it builds those from `network`.

A test should pin down the following. When the ad is not loaded, a request gives exactly one `onAdFailed` and never reaches `show`. When it is loaded, `onAdLoaded` arrives before the show happens. For Facebook, `onAdShown` comes only from the handler, never from the request path. A missing SDK class leaves `isLoaded()` false, and the request then fails cleanly.